ApiHttpConfiguration reads and writes the wrong shared preferences. saveCredentials discards the third value by sending it to removeToken, and getUserEventUrl reads the session token. The values should be stored and read as the debug user-event base URL so that configured endpoints persist.

Today saveCredentials stores url through setLastUrl and phone through setPhone, but passes token to removeToken, so that value is never kept. getUserEventUrl calls getSessionToken, which has nothing to do with a user-event URL. This class is one of several callers that hit the wrong sharedPrefService accessor. Elsewhere, onboarding checks move to isHidNfcDoorOpenerEnabled and the FCM token read moves to getRogerTrigger. The fix here is to point both places at the debug user-event base URL: setDebugUserEventBaseUrl when saving and getDebugUserEventBaseUrl when reading. The parameter names url, phone and token don't clearly match what they hold, so I'm rewriting the doc comment to describe what is actually stored.

getUserEventUrl still ignores the value it reads and returns the resource string base_api_user_event_url, so that path still needs a look. A test should check that saveCredentials persists the third argument so the debug user-event getter returns it, and that removeToken is never called.